In the button layout code, the checks that pick a layout by vertical bitmap scale are written as "scale minus one compared with zero," which is awkward to read. They should read as plain comparisons against 1, with exactly the same buttons chosen at every scale.

addButton picks a set of Sprite positions from GameUtil.bitmpScaleY. The first branch is taken when bitmpScaleY-1<0, and the next else-if when bitmpScaleY-1<=0. Both compare a difference with zero when they really mean "below 1" and "at most 1". Rewriting them as bitmpScaleY < 1 and bitmpScaleY <= 1 says the same thing directly. For floating-point values the results do not change: x-1 is zero only when x equals 1, its sign matches the sign of x-1, and NaN fails both forms. I am keeping the branch order and the sprite coordinates as they are. Because of that order, the second branch still only catches a scale of exactly 1. That may deserve its own look, but not in this cleanup.

A test should check that scales just below 1, exactly 1, and above 1 reach the same branches as before, by checking the resulting sprite positions.